When deliverResult runs, the session handler receives only the client info. It never gets the command holder or the argument Bundle that were passed in. The kind 4 constructor throws the holder away, so the owner cannot tell which command was requested or with what arguments. The handler should get both.

The kind 4 constructor of TaskHandler takes a TaskContext, a ReceiverHolder, a Bundle and a ResultReceiver. It stores the context in primary, the bundle in secondary and the receiver in tertiary, and drops the holder; its doc comment even says so. Later, the result path calls taskContext.owner.handle(clientInfo) with nothing else. The command and its arguments therefore never reach the owner. The bundle is kept but unused there, and the holder is simply lost.

I'll keep the holder in a dedicated private field, command. The shared primary/secondary/tertiary slots are already taken, and a named field states the intent better than overloading another generic slot. Then I'll call handle(clientInfo, this.command, bundle), with bundle being the value this method already holds. Only the kind 4 constructor sets command, so for other kinds it stays null; that is fine because only this path reads it. The owner's handle needs a matching three-argument overload, which still needs a look. A test should check that the holder and bundle given to the constructor are the ones the owner receives, and that the ResultReceiver listener is still attached only when a receiver is non-null.